Several attendance screens misbehave when the user acts faster than the server answers or leaves the screen early. If a new period (or year) is picked while the previous one is still loading, the slower, older answer can end up on screen. A person search made while everyone's list is still loading can show the wrong people. Rotating the staff check-in list should keep showing the staff's records. Leaving the check-in screen while it is still locating should stop its clock and its location updates. These cases need fixing and lasting test coverage.

The check-in tests only cover the calm path: pick a period, wait until the list matches, assert. Because `waitFor` polls until a condition is true, it can pass at a moment when the right data is briefly on screen, before a late, stale response replaces it. So the existing tests cannot catch the races I care about. To expose them I need both requests in flight at once, then let them finish and look at the final state only.

The app's requests appear to run one after another on `AsyncTask.SERIAL_EXECUTOR`. That gives me a simple lever. I can queue a task there that blocks on a `CountDownLatch`, so every request the screen issues afterwards waits behind it. The test then performs two actions, counts the latch down, calls `settle()`, and asserts with plain `assertEquals`, not `waitFor`. The blocking task waits at most 10 seconds, so a failing test cannot hang the run. I make this helper public and static because the holiday tests need the same "pick years while loading" scenario. Faking the network layer was the other option, but it would tie the tests to one transport, while the executor is what actually orders the work.

For the period race, I pull the existing menu, dialog and date-entry steps into a `pickPeriod` helper, since the new test repeats them. Between the two picks I idle the main looper so the first dialog really closes. Otherwise the lookup by the "dialog" tag could find the old fragment. The data puts one record in January and one in February, so the final list must hold exactly the February record.

The staff-list test now builds the activity through an `ActivityController`, waits for its three records, and calls `recreate()`. The recreated screen must still show "My staff's check-in records" and the same three rows. That pins down that the `a0100` extra, or equivalent state, survives rotation. In the person search, I first click search with the field still empty, which loads everyone's page, then type "Wang" and search again while the first request is held. After release and `settle()`, exactly one person must be listed. I replace the old `waitFor` there for the reason above: a transient match is not enough.

For leaving the check-in screen, I start `CheckInSaveActivity` and wait until it has registered a location listener with the shadow `gps`. Then I pause, stop and destroy it, idle the looper, and read the `checkInDate` text. After sleeping a little over two seconds and idling again, the text must be unchanged and the listener list empty. This assumes the clock ticks at least once in that span, which I still need to confirm in the activity's code. The real sleep is a cost I accept, because the clock likely runs on wall time rather than the looper's scheduled time.

The fixes themselves belong in the screens: each should ignore answers that no longer match the latest selection, keep its mode across recreation, and stop its timer and location updates when destroyed. The holiday screens need the same stale-answer guard, and their tab fragments need restoring after rotation, each covered by its own test. Separately, I still need to check that nothing else depends on the serial executor being free while the test holds it.